Three server-driven lobby updates misbehave. New LCD data is stored but the open screen is never told, so it goes stale. A player whose saved VIP flag is 1 gets the VIP offer instead of the VIP center. The reward sent with more-games data is dropped.

Today the "LCD" branch of the socket event handler only logs the message and keeps it in settings.lcdData. Anything that reads it probably does so only when a screen is built. So a push that arrives while the lobby is showing has no visible effect. I want to keep storing the raw string and also call postMessage with code 3888 and the payload's "data" object, so the live screen can redraw. That matches how other events here reach the UI. I still need to check which handler listens for 3888 and what the final true argument means there. getJSONObject("data") throws if an LCD message lacks "data", so I need to confirm the server always sends it.

In the VIP branch, a stored flag of 1 wins over the server flag, but it sets vipOfferFlag. Those players should land in the VIP center, so that branch should set showVipCenter. For more-games data I read the reward with optLong, so a missing key gives 0 rather than an exception. Tests should pin down three things: an LCD push refreshes an open lobby, a stored VIP flag opens the VIP center, and the more-games reward is kept.